Ending a pull-to-refresh on the journey home screen calls a different method from the one the group home screen uses for the same job. One screen calls `onRefreshComplete`, the other `completeRefresh`. The list view's refresh API should be unified so that every screen ends a refresh with one consistent call. That keeps behaviour predictable and the code easier to maintain.

In this fragment, every place that finishes a load calls `mListView.onRefreshComplete()`. That covers the group-info result with no plan (a null plan or id 0), a failed group-info fetch, and both outcomes of `updatePlanDetail`. The group home fragment does the same thing through `completeRefresh()`. The list view is being moved to a single `stopRefresh()` method, so each call site here switches to it. Adding an alias would leave three names for one action, and that is what I want to avoid. Probably every other caller in the project also needs updating, and any old method names on the list view need to be removed or kept consistent. That still needs a look.

The failure branch of `updatePlanDetail` stops the refresh a second time, because the method already stops it at the top. I keep that double call as it is, and the group home fragment has the same pattern. This only works if `stopRefresh` is harmless to call twice, so I need to check it. A test should cover a pull-to-refresh that ends in each path: success, no plan, group failure, and plan failure. In every case the refresh indicator should disappear. The state view should show SUCCESS or FAILED exactly as before.